In the chat list, tapping a search hit that matches more than one room opens the search screen, but that screen reads results from a different store than the one the list fills, so it shows the wrong list. Room rows should also open reliably.

The click listener stores adapter.searchCursor through roomStore.getSearchCache().setSearchResult before starting ChatSearchActivity. The search flow now runs through chatManager.getMsgObserver(): ChatListFragment starts searches there, and ChatSearchActivity reads getSearchResults() from it in both its setup and its refresh. The listener must therefore write the cursor with getMsgObserver().setSearchResults. Otherwise the activity shows a stale list, or none, and its equals check against getSearchResults() may close the wrong cursor. The branch for a single result stays as it is.

The room-row branch is chosen by group.kind != 0, but it then calls getFirstGroupChildren().get(holder.position) and casts the result to ChatRoomState. I switch the test to group.count != 0, which probably ties the branch to the group actually holding room children. A test should check that a search with more than one hit opens ChatSearchActivity with the same cursor, and that tapping a room row opens ChatHistoryActivity.